Several places make extra final copies of local variables only so a lambda can capture them, even where the originals are never reassigned. This clutters the call-claim-then-open path and similar code. The cleanup must leave behaviour exactly as it is today.

Today, before handing work to `IO.execute`, the code copies `call` and `path` into `cc` and `pp` and captures those copies in the lambda. The lambda runs `claimCall(ctx, cc)` and then posts `open(pp)` to `MAIN`. Java lets a lambda capture any effectively final local, so a copy is needed only when the original is reassigned. In the first block, neither `call` nor `path` is reassigned, so I can capture them directly and drop both copies. In the second block, `path` can be captured directly. I keep `cc`, though, because I want `call`'s value fixed at the moment the task is queued. I still need to check whether `call` is reassigned in that method or is a field there. The same applies in `SharedView`, where `mkF` only mirrors `mk` and can go.

I considered removing every such copy. I rejected that, because capturing a field, or a variable that changes later, would change which value the deferred task sees. The compiler rejects captures of non-effectively-final locals, so it catches the local cases. Each removal is still worth reviewing by hand for the field case. A test should confirm that `claimCall` still receives the same call, that `open` gets the same path, and that the open still runs on the main thread only after the claim finishes.